When I load the element catalogue from an .xls file in the element prices screen, the imported elements come in half-empty. The type given in the first column is ignored, so elements never get a type. Their duration, selling price, cost price, flat-rate price, quantity and unit prices are never read either, whatever the type. The cart and the catalogue grid work from the element's type, so these elements are not usable there. Each imported element should carry the type named in its row and the price fields that belong to that type.

In the import loop, `typeElement` holds the text of the row's first column. Each branch then checks a `Type` constant with `equals` against that text, for example `Type.A_L_UNITE.equals(typeElement)`. An enum constant never equals a String, so every check is false. Every row falls through and keeps only name, description, VAT rate and family. Nothing in the loop sets the element's type either. That is why the cart and the grid, which read the type, cannot handle imported elements.

My fix is to compare strings: `Type.X.name().equals(typeElement)` in each branch. Before the branches, I set the type by walking `Type.values()` and calling `setType` on the constant whose `name()` matches the cell. `Type.valueOf(typeElement)` would also work, but it throws on text it does not know, and a single bad or empty cell would abort the whole import. With the loop, an unknown value just leaves the type unset and the row matches no branch, as the existing comment describes. Matching is exact: lowercase text or stray spaces in the cell will not match. I keep it strict because the file is expected to use the enum names.

Once a branch really runs, `new BigDecimal(...)` on cells 7 to 13 starts parsing values that were never read before. An empty or non-numeric price cell will now throw, so the sample files need a look. A test should import an .xls holding an A_L_UNITE or A_LA_NUIT row, a FORFAIT_METRE_CARRE row and a per-unit row such as AU_METRE_CARRE. It should then check each element's type and the fields for that type. It should also check that an element sold by the unit or by the night is offered in the invoice creation grid.